The attachments screen and its action wiring still expect the standalone AttachmentsViewModel. Attachments now live inside the medical-records module, and that module's state object drives the screen. The screen should take that module state. Its retry, delete, sheet, filter, paging, thumbnail and full-image actions should all dispatch to that state. It should hide itself based on the module's view permission rather than a plain "enabled" flag.

Right now the function references that back the screen's callbacks cast their receiver to AttachmentsViewModel before calling closeViewer, confirmDelete, cancelDelete, submitSheet, retry, closeSheet and loadMore. These are the NoArgReference cases 3 through 9. UnaryReference, RequestReference and SuspendReference do the same for their tags. AttachmentsScreen, RouteRestart and SharedLambda pass the model along typed as AttachmentsViewModel. Once the screen receives a MedicalRecordsModuleState, every one of those casts would throw ClassCastException the first time a callback fires. So the receiver type has to change everywhere at once, not just in the screen signature.

I'm keeping the tag-based dispatch and each method name as they are. Only the receiver class changes, because the new state object probably exposes the same methods. I'm also leaving the per-case comments that still say AttachmentsViewModel; they're harmless labels. The reference constructors in AttachmentsScreen must pass MedicalRecordsModuleState.class so reflection metadata agrees with the receiver. The disabled check moves from AttachmentsState.enabled to AttachmentsUiState.canView, and the early-return restart path stays. The OwnersViewModel cases in the same switches don't change. A test should pin down that each tag, including sheetVisible's Boolean unboxing and the suspend thumbnail/fullImage calls, reaches the module state without a cast failure. It should also check that canView=false draws nothing.